The Android plugin code refers to framework classes by their fully qualified names inline, for example android.content.Intent inside exportCalendar, while other classes import them. This makes it noisy and inconsistent to read. The class references should read like the rest of the code, with no change in behaviour.

In ScheduleRepositoryPlugin, exportCalendar runs on the IO executor. It builds a calendar intent through ScheduleRepository.calendarIntent and then, on the UI thread, starts a chooser titled "Сохранить или отправить календарь". Both the local variable's type and the createChooser call spell out android.content.Intent in full. Nothing is broken, but the long names crowd the lambda. The other classes in the package have the same pattern, with inline android.net.Uri, FileProvider, TypedValue, CookieManager and Manifest, so I am cleaning them all up together.

The fix is to import android.content.Intent at the top of the file and use the short name. Nothing else in the file appears to declare a type called Intent, so the import should not clash, though I will check that before changing it. Because this is purely a naming change, there is no new behaviour for a test to pin down. Compiling cleanly and seeing the existing export flow still open the chooser is enough.